When the phone's language is Chinese and the weather for a Chinese city such as 北京 is pushed to an MTK watch, the city name does not arrive intact on the watch. The weather line the watch gets should start with "WEATHER;" followed by the city name exactly as given, with the characters kept whole and sent in UTF-8. It should end with the date, the minimum and maximum temperatures and the device-side weather condition code. Users in Chinese locales currently see a broken or missing city name on their watch, and they need to see it correctly.

Weather reaches the watch through DeviceEventDispatcher.sendWeather, which takes the Application, the adapter's device event and a WeatherNowRes holding WeatherData entries. Each entry has a location, date, minimum and maximum temperature and condition code. For MTK watches the payload is a text line: "WEATHER;" then the city, then the date, temperatures and the mapped condition code separated by commas. Under a Chinese locale the city name reaches the watch mangled. My guess is that the MTK path either encodes the string with something other than UTF-8, or handles the location in a locale-dependent way (transliterating or dropping it). I still need to check where the MTK command bytes are built to confirm which.

The fix belongs where the MTK weather string is assembled. The city should be passed through unchanged and the whole line encoded explicitly as UTF-8, not with the platform default charset. I want to avoid a Chinese-only special case: an explicit charset also covers other non-ASCII names and keeps English behaviour the same. The condition code still goes through WeatherCodes.toDeviceCode, so "100" maps to whatever the device expects. I won't hardcode a number. Multi-byte characters can also break any length field or packet split that counts characters instead of bytes, so I need to check that too.

The test runs under Robolectric with @Config(qualifiers = "zh-rCN") so the locale is Chinese. It binds the adapter and sends one WeatherData for 北京 dated today, with 12 and 20 as the temperatures and condition code "100". It then steps the looper once. The last message the fake watch received must start with "WEATHER;北京;" and end with today followed by ",12,20," and WeatherCodes.toDeviceCode(100). Decoding the received text and comparing against literal Chinese characters pins down both that the name survives and that the bytes are UTF-8.